The data binding classes, ItemCigarettesStatBinding among them, pass layout identifiers to inflate and bind as raw integer literals such as 2131558647. Those numbers are brittle. If the resource table changes, they can point at the wrong layout, and nobody reading the code can tell which layout is meant. The binding classes should refer to their layouts by resource name so they stay correct and readable.

Right now ItemCigarettesStatBinding's full inflate overload, its deprecated two-argument inflate, and its deprecated bind all hard-code 2131558647 as the layout id. The comment in the full inflate overload already says every overload has to use the same id, or the inflated tree won't match the view casts. A literal repeated three times is exactly how that rule breaks, and the number says nothing about which layout it is. A resource-table reshuffle would leave it pointing at some other layout without any warning, and the cast in bind would then fail or misbehave at runtime.

I'll import com.alrenix.metodshamana.R and use R.layout.item_cigarettes_stat in all three places. One alternative is a shared private constant holding the number, which would keep the overloads consistent with each other, but it would still be stale and unreadable. The symbolic reference ties each call to the actual resource at compile time. The same treatment belongs in the sibling bindings (FragmentStatisticsBinding, FragmentOnboarding1Binding, SpecialOffer21DialogBinding), and in ItemCigarettesStatBindingImpl, where the view ids in sViewsWithIds become R.id references and the variable ids become BR constants. The remaining files probably need the same sweep. A test should inflate and bind each binding and check that the views resolve and the casts hold.